The Robolectric launcher that drives the app through scripted steps and saves a screenshot does not handle dialogs, bottom sheets or anything animated. A "type:" step cannot reach a field inside a dialog or sheet. The printed text dump after each step leaves out whatever sits on top of the activity. Timed "wait:" steps and per-step settling never move the looper's clock forward, so animations and delayed posts do not run, and a drawer's slide does not advance. I want scripts to be able to reach dialog content, see it in the output, and get screenshots that reflect the settled screen.

Right now `view(idName)` resolves the id name and calls `current.findViewById`, so it only ever searches the activity's hierarchy. `settle` idles the main looper, follows any started activity in our own package, and prints the decor view of `current`. The "wait:" loop sleeps in real time and calls `idle()` each pass. Robolectric's paused looper does not advance its clock on `idle()`, so anything posted with a delay or driven by an animator never fires, however long the wait is. At the end, the screenshot is drawn straight from the decor view.

The missing dialog content comes from dialogs having their own window. A search from the activity cannot find their views, and printing the activity's decor leaves them out. Robolectric tracks the latest dialog through `ShadowDialog.getLatestDialog()`. I'll use that. If it exists and `isShowing()`, `view` looks there first and falls back to the activity when the id is not in the dialog. That fallback matters because an id can also belong to the activity behind a non-modal sheet. `settle` will print the dialog's decor under an "on top:" line after the activity dump. I'm assuming a bottom sheet is a Dialog subclass, which is probably true of the Material one. Only the latest dialog is covered. Stacked dialogs would need more, but one is enough for now.

For time, I'll make the wait loop call `idleFor(Duration.ofMillis(50))`, matching its 50 ms sleep, so the looper clock moves along with wall time. `settle` will first idle for 500 ms, enough for ordinary short transitions and delayed posts, and then do a normal `idle()`. Making wait move the clock is better than only bumping idle calls because scripted waits exist precisely to let timed things happen.

The drawer needs a further step. A DrawerLayout slide is advanced from drawing, so with no frames it stays stuck partway no matter how far the clock moves. So `settle` will draw the decor once into a throwaway bitmap after advancing the clock and before the final idle. That lets anything the draw posts run. To avoid duplicating the bitmap code, I'll pull it into a `draw()` helper and use it both there and for the final screenshot. The root size is still clamped to at least 1 so a not-yet-laid-out window doesn't break `createBitmap`.

Edge cases: `getLatestDialog()` can return a dialog that has been dismissed, which the `isShowing()` check handles. The dialog's `findViewById` can return null, which the fallback handles. After an activity switch the stale dialog check still runs, but only a showing one is used. The final screenshot still covers only the activity window and not the dialog. That's a limitation I'll leave for now. The change is in this file only, plus imports for Dialog, Duration and ShadowDialog.

To check it, I'd script opening a dialog and typing into one of its fields. The dump should show "on top:" followed by the dialog class and the typed text. I'd also script opening a drawer and waiting, which should give a screenshot with the drawer fully open, and a wait step should let a delayed post run.